The test comments in BlindScreensTest open with labels like "Job 31:", "Job 30:" and "Job 32:". These numbers mean nothing to anyone reading the tests now. Each comment should describe only the behaviour its test checks, so readers are not left looking for a reference that explains nothing. The tests themselves must behave exactly as before.

Three tests in BlindScreensTest have a comment above them that starts with a job number. routesList has "Job 31:", route has "Job 30:" and schedule has "Job 32:". After the prefix, each comment already describes the behaviour the test covers. For routesList, that is vehicle types taken from the routes, the routes of the chosen type, a filter with an empty view, and a tap opening the route screen. For route, it is the selected route marked, the vehicle found with location permission granted, and the swapped direction. For schedule, it is the station's vehicles and departures, with the nearest one marked and scrolled to. The number adds nothing a reader can use, and it will only get more confusing as the tests change.

The smallest fix is to drop each prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'm keeping the descriptions rather than deleting the comments, because they summarise several assertions per test in one line, which is useful. Rewriting them isn't needed either. Nothing executable changes, so no new test is needed. Running the existing routesList, route and schedule tests is enough to show nothing broke. No other files are changing, but they probably carry the same kind of job labels, so they still need a look to make this consistent.